The ticket screens call shared formatting and view helpers with named arguments and restate values the helpers probably already default to. Now that those helpers' signatures are being tidied, the ticket presenters should call them plainly, with the same visible ticket text and passenger classes as before.

Today the presenter calls setPassengerClasses with passengerClasses and textOnly = false spelled out by name. It also calls str with format and args named. Named arguments tie each call site to the helpers' parameter names, so the calls break when those names change, for example if str's trailing argument becomes a vararg. Passing textOnly = false is probably just restating the default. I'll pass the passenger classes positionally and the string resource and expiry text positionally, so only the arguments that carry meaning remain.

The same cleanup is needed in TicketDetailsPresenter and TicketViewHelper. There, dateTimePairToDateTimeRange is called on the date pair and asAbsoluteDisplay drops longFormat = false. The expiry call here still passes false positionally to asAbsoluteDisplay, which is fine. I need to confirm the defaults really are false before dropping the arguments. Tests should pin down the expiry string, the passenger class rendering, and the visibility of the passenger text and divider that follows it.